The REST client always talks to one hard-coded base address. The store already receives its settings at startup, but its API address is ignored. Requests should go to the address configured for the store, so different builds or environments can target different backends.

Right now ApiClient takes no constructor arguments. Its lazily built Retrofit instance calls baseUrl with the companion constant BASE_URL. AppStore gets a StoreConfig in its constructor, yet it creates the network layer with RemoteProvider(ApiClient()). The config therefore never reaches the place that decides where requests go. I'll have ApiClient take the StoreConfig in its constructor and pass config.apiUrl to the Retrofit builder. The alternative is to make BASE_URL a mutable companion field set at startup, but that is hidden global state with an ordering hazard. Constructor injection keeps the client tied to the config it was built with.

AppStore must pass its config when it builds ApiClient. Every other construction site needs a look too, for example anything that wraps the client the way ApiProvider does. I'll leave BASE_URL in place, since something may still refer to it as a public constant. Retrofit rejects a base URL that does not end in a slash, and the check runs lazily on first use. So a test should build the client from a config and check that the service's requests go to the configured host and path, and it should cover a config value without a trailing slash.